The login screen's code uses confusing names. The send-code text parameter in the input-row initialiser is called `plTextView`, which is not a view at all. The click handlers are written in lowercase, `clickback` and `clickLogin` as `clicklogin`. The SMS verification code the user types is held in a variable called `pwd`, as if it were a password. Other screens share these names. They should be renamed to say what they hold and to use consistent camelCase. Login behaviour must not change, so the code is easier to read and maintain.

In `initEtView` the last text argument, `plTextView`, is an int string resource id. When it is positive, it is set on the row's TextView, and that row becomes `mSMSSender`. The name suggests a view when it is really the id of the side text, so `sideTextId` fits better. In `clicklogin` the second input is read from `etSMSCode` but stored in `pwd`. There is no password anywhere in this flow; the value goes out as the "code" parameter. Renaming it to `smsCode` makes the emptiness check and the request read correctly. The same pass renames `clickback`/`clicklogin` to `clickBack`/`clickLogin`, matching camelCase elsewhere.

The @OnClick handlers are the part that needs care. They are bound through the generated `LoginActivity$$ViewInjector`, which calls `target.clickback()` and `target.clicklogin()` by name. Renaming only the activity methods would break that build, so the injector must be regenerated or updated to `clickBack`/`clickLogin`. `LocationSearchActivity` also has a `clickback` with its own injector. I am renaming it together with its injector so the two screens stay consistent. The same kind of cleanup applies to `initSingleRow` and `clickRow` in `OrderPostActivity` and `OrderPostView`, where `uid`/`container_id` becomes `rowId`.

No logic changes: the same conditions, toasts and request parameters remain. A test should confirm the project compiles with the injectors matched. Tapping back still finishes the screen. Tapping login with a filled code still sends `phone`, `code`, `type` and `location` exactly as before.